In the dosage bar chart setup, the local that holds the width of one bar group is called `groupWidth2`. The name hints at some earlier "groupWidth" that does not exist and does not say what the value is for. It should get a name that says it sizes the x-axis, with no change in behaviour.

In DosageObserver, after `setData(barData)`, the code computes one group's width as `groupSpace + (barSpace + barData.barWidth)` times the number of data sets. It then uses that width times the label count to set the x-axis maximum and range. The comment above it works this through: 1.1 per group and 7.7 for seven labels. The "2" suffix in `groupWidth2` carries no meaning. I want to rename it to `axisGroupWidth`, because its only use is feeding `axisMax`. This matches similar renames elsewhere, such as `readByte` becoming `type`, `p1` becoming `value`, and `that` becoming `target`.

It is a local rename only. The declaration and its single use in the `axisMax` expression both change, and the arithmetic stays identical. I need to confirm nothing else in this block refers to the old name. I'm leaving the separate `minAxis` and `maxAxis` handles to the same `xAxis` alone, since that is a different cleanup. No new test logic is needed. Any check that the axis maximum equals group width times label count (7.7 for seven labels with two sets) should still pass unchanged.